The startup task that optionally wraps the default HTTPS socket factory no longer compiles, because its read of the `wrapSocketFactory` flag from the environment's config is not typed. The build should succeed, and socket wrapping should keep following that flag exactly as it does now.

The startup code first checks that `rowConfig`, its `networkConfig` and its `sslConfig` are all non-null. It then reads `environment.getConfig().networkConfig.sslConfig.wrapSocketFactory`. `getConfig` is probably a generic method whose return type is inferred from the target. In a field-access chain there is no target type, so the result is probably taken as `Object` or the method's bound, and `networkConfig` cannot be resolved. Giving the call an explicit `<RowConfig>` type argument fixes this in one spot and leaves the shape of the call unchanged.

A cast would also work, but the type witness is tidier. Reusing the already-checked `rowConfig` local looks tempting. I'm not certain it is the same object that `environment` returns, though, so swapping it in could change behaviour. That deserves a separate look rather than being folded into a compile fix.

A test should check two cases. When the flag is true, `HttpsURLConnection.getDefaultSSLSocketFactory()` should return an `SslSocketFactoryWrapper`. When the flag is false, or any config level is null, the default should stay untouched.